Publishing a trip from the confirmation popup is handled awkwardly. Both the passenger and the driver send paths check a "session ready" flag themselves: they fetch a session, return early, and rely on the session reply to call them again. That reply also re-arms the flag. The result is hard to follow and easy to get wrong. Tapping confirm should always refresh the session once and then send the trip for the current user type, exactly once.

Right now the confirm button in the popup calls hostSendMessage when type is "1" and passengerSendMessage otherwise. Each of those starts by checking sessionReady. If the flag is false, it sets sendWaiting, calls getSession and returns. The session reply clears sendWaiting, sets sessionReady to true, and calls the same send method again, which this time clears sessionReady and goes on. So every send re-enters itself through the session reply, and the gate logic is written twice. The boolean pair is also a small state machine spread across three places. If any other caller reaches a send method, it gets the detour too.

I'd rather make the order explicit at the entry point. The button sets sendWaiting and calls getSession. The reply, which already branches on type and returns early when nothing is waiting, sends the trip. The two send methods then just build and post the releaseOrder request, and sessionReady disappears entirely. sendWaiting stays as the one guard, so an unrelated session reply doesn't publish anything. I still need to check whether getSession has other callers, and whether its failure path leaves sendWaiting set. A test should confirm that one tap gives one session request and then one releaseOrder request for the right type, and that a session reply with nothing waiting sends no order.